The request body builder is hard to read and carries dead weight. Locals in the parameter-encoding and file-appending loops have meaningless names like str and str2. addFiles fills a whole second copy of every file's contents in a buffer that nothing reads. toBytes allocates a fallback array on every call even though it is almost never returned. I want this class cleaned up so reviewers can follow it, and so large file uploads stop holding an extra unused copy in memory. The encoded output must stay exactly the same.

Today the plain-param loop names the entry's key and value str and str2. It URL-encodes both with the configured charset, appends them as key=value with an ampersand between params, and bumps paramCount. addFiles builds a local StringBuffer before the loop. Inside, it appends every chunk from fileChunkReader as a raw String, while the real body receives the URL-encoded chunk. That buffer is never read afterwards, so it is pure waste, and it grows with file size. toBytes creates an empty byte array up front and returns it only in the UnsupportedEncodingException branch. That branch is not reached in practice, because UTF-8 is always available.

I'll rename the locals to key and value and delete the unused stringBuffer and its append. In toBytes I'll create the empty array inside the catch. I'm not touching the encoding, the separator logic, the chunk loop, or paramCount. One reason is the existing behaviour where a null key or value makes URLEncoder.encode throw an uncaught NullPointerException. Changing that belongs in a separate, deliberate change with its own tests, not in a readability pass. The same kind of renaming is going into HttpRequestTask, ResponseParser and ImageUtils so the naming stays consistent across the SDK.

A test should pin the exact body for a mix of params and a multi-chunk file. It should cover the ampersand before a file when params already exist, and the encoded chunks appended in read order. It should also check that toBytes returns the UTF-8 bytes of the body.